The schedule service builds a fixed XML `<schedule>` document out of a handful of fields from the run-time input. Only the first start time, a running flag and a period get through, and everything else in the input is lost. The downstream consumer should receive the whole input as it is, so no schedule data is silently dropped.

In ScheduleService, sendData is assembled as a JSON-like string. Its "R" entry holds a query expression that wraps values in a `<schedule>` element. That element holds startHour and startMinute from `$input/runTime/timeList/e[1]`, so only the first time entry. It also has an execFlag derived from whether `$input/status` equals 'RUNNING', and a period taken from `externalApiJsonParam`. Any other times, fields or status values are dropped, and the element names bind the receiver to this one shape.

I'll make "R" just `$input`, so the whole input passes through and the receiver does its own interpretation. I'd rather not add more fields to the template, because that keeps the coupling and still misses whatever the next field turns out to be. Whoever consumed startHour, execFlag and period probably still needs a look, since it now gets the raw structure and must derive those values itself. A test should pin down that "R" evaluates to the full input, including a timeList with more than one entry.